The MQTT client keeps its shared lookup tables (broker clients by id, connection-to-clientid, clientid-to-broker, online clients) in plain static maps. Broker callbacks and the JMX monitoring thread read and write them from several threads at once, so they can be corrupted or give stale reads under load. Separately, each time a command is encoded through a device's protocol jar, the jar file stays open afterwards, so descriptors pile up on a long-running server. Shared state should be safe for concurrent use, and the protocol jar should be released once each encoding finishes.

Today ClientMQTT holds connectionMap, connectClientIDMap, connectClientIDMQIDMap and onlineClientid as static HashMap fields. They are filled in MQinit and updated as devices connect and go offline. JmxService starts its own Thread, and Paho delivers callbacks on its own threads as well, so these maps are written by more than one thread with no synchronization. A HashMap resized while another thread reads it can lose entries or break iteration. The sibling MQMessage callback has the same problem with its topicsdaymap, so I will treat it the same way.

I am choosing ConcurrentHashMap over wrapping every access in synchronized blocks. The access pattern is plain get and put by key, so a drop-in concurrent map gives per-operation safety without having to audit every call site for locking. One thing to check is that ConcurrentHashMap rejects null keys and values. Any put of a possibly null clientid or mqid would now throw where it silently worked before, so those call sites need a look. connectionMap and onlineClientid are public and static, so other classes that declare them as HashMap will also need to be reviewed. Check-then-put sequences stay non-atomic, but the map itself can no longer be corrupted.

For encoding, the code builds a new URLClassLoader over the jar path, loads MsgProtocol, instantiates it and invokes publish, and then drops the loader without closing it. The jar's file handle stays open until garbage collection, which may never happen. Wrapping the loader in try-with-resources closes it after publish returns. The byte array is fully produced before the close, so returning it from inside the block is fine. Caching one loader per jar path would also stop the leak, but it would keep the jar locked and miss updates to the jar, so closing per use is simpler.

A test should exercise the protocol-jar path end to end: a device whose protocol points to a temporary jar, an uplink decoded through it, and a resent queued command encoded by it. After the command arrives, the test should scan the process's open file descriptors and assert that none of them resolves to that jar. The jar file should be created once up front so the test compares against the same path.